The app component's dependency graph no longer lines up with the classes it wires together. Four of its providers are declared against old types such as AuthApiProvider, BackgroundNotificationStartup, AccountActions and BookingTenantConfig, and they build instances through old factory classes. Meanwhile the real factories hand back untyped objects, so the component cannot hold them as typed providers. The component should wire the classes the app actually uses: the auth/account API, notification channel setup, account settings and tenant configuration. Each provider should expose its concrete type, so that mismatches fail at compile time rather than at a cast during get().

Today the component declares authApiProvider as an AuthApiProvider, backgroundNotificationStartupProvider as a Provider<BackgroundNotificationStartup>, accountActionsProvider as a Provider<AccountActions>, and bookingTenantConfigProvider as a Provider<BookingTenantConfig>. It fills them with the matching old factory classes. The factories that actually produce what the rest of the graph needs are DependencyFactory3, NotificationChannelSetupFactory, AppComponentsProvider and TenantConfigProvider. Each of them currently implements a raw Provider or a raw Factory and returns Object from get(). As long as they stay raw, wrapping them in DoubleCheck.provider gives an untyped provider. Any typed field or consumer then needs an unchecked cast, and that cast only fails when a value is pulled.

The fix has two halves. In the factory classes I parameterise each one as dagger.internal.Factory with its real product and narrow get() to return that type. DependencyFactory3 returns AccountApiImpl, NotificationChannelSetupFactory returns NotificationChannelSetup, AppComponentsProvider returns AccountSettings, and TenantConfigProvider returns TenantConfig2. AppComponentsProvider also gets a fully typed constructor. Its old signature took raw Providers plus ServiceProvider2, PasswordResetUseCaseProvider and DeactivationServiceProvider, and it laundered locationProvider through a double cast. With Provider<...> parameters the compiler checks each argument. In the component I retype the four fields and construct them with the new factories, passing the same arguments in the same order as now.

I keep the field names (authApiProvider, accountActionsProvider and so on) even though they no longer match their types. Renaming them would touch every consumer that reads these public fields, which is more churn than the fix needs. The comment above AppComponentsProvider already says that what matters is each value's position in the constructor call, not its name. For the same reason I keep the scoping as it is. The other three stay inside DoubleCheck.provider, and authApiProvider stays unscoped, so it still builds a fresh AccountApiImpl on every get(). It also keeps its wiring to baseRetrofitProvider rather than the authenticated client, because the comment about the auth session and AuthInterceptor explains that the other wiring would make the graph circular.

The typed constructor is where problems are most likely to surface. In the AppComponentsProvider call, profileApiProvider lands in the Provider<NetworkService> slot, accountDeletion in the Provider<PasswordResetUseCase> slot, and sessionResetProvider in the Provider<DeactivationService> slot. Each of these has to be assignable, probably as a typed Factory of the right product. If any of them is still raw or produces a different type, the compiler will now say so. I want that, but it may force matching changes in those provider classes, and they still need a look.

Downstream, AccountFeatureProvider takes accountActionsProvider, and other code receives bookingTenantConfigProvider and backgroundNotificationStartupProvider. Their parameter types may still name the old types and will need checking. Once nothing references AuthApiProvider, BackgroundNotificationStartupProvider, AccountActionsProvider or BookingTenantConfigProvider, those classes are probably dead and can go, after a search for other users.

For tests, I would build the component and assert that each of the four providers returns an instance of its declared type. For the three scoped providers, two calls to get() should return the same instance. For authApiProvider, two calls should return distinct AccountApiImpl objects. A test that pulls AccountSettings would also exercise the whole constructor chain and catch an argument that lands in the wrong position.